On the realms server screen, holding a key in the server address field does not repeat, so holding backspace deletes only one character. Key repeat should work while the screen is open and go back to off once it closes.

In `updateScreen`, `Keyboard.enableRepeatEvents` gets the result of `(25600 & 796) != 0`. Those two constants share no set bits, so the expression is always false and every tick turns key repeat off. Whatever enables repeat elsewhere is undone on the next tick, so held keys in the `serverData` text field never repeat. The odd masked expression is unclear and adds nothing, so I am replacing it with a plain `true`.

I could enable repeat once when the screen opens. I am keeping the per-tick call instead, because it probably guards against other code switching repeat off while this screen is up. Because repeat is now forced on, `onGuiClosed` has to turn it off after `serverData.onClose()`. Otherwise repeat would leak into gameplay and into other screens. The per-tick copy of the text into `EventManager.serverInfo.address` and the `refresh()` call stay as they are. A test should check three things: repeat is on after a tick, it is off after closing, and the address still syncs each tick.